Toggling a favourite on the service-centre details screen should be answered only by the screen the user is looking at. Today, screens left open underneath (the search list, the favourites list) can react to the same answer too, which risks duplicate or misplaced toasts and updates.

In the locator test, the search screen (find) starts the details screen, and later a favourites screen is launched. Tapping ivFavourite on the details screen then waits for the "added to your favourites" and "removed from your favourites" toasts. The test never changes the lifecycle of the covered activities, so all of them still count as live listeners. If the app is changed so that only the foreground screen hears the answer, this test no longer matches what a device does.

I want the test to mirror real stacking. After the details screen opens over the search, I pause find. After checking the favourites list, I pause favourites before the second tap. A comment states why. This keeps the existing toast assertions as they are. The pause helper probably has to live in AppTest, so I need to check whether it exists. The test should prove that each toast appears while only the details screen is resumed.